Tapping navigate on a blood bank entry crashes the app on phones that don't have Google Maps installed. The navigation request is tied to the Maps app, so when that app is missing Android can't open it and the app goes down. Instead, the user should see a short message that no maps app was found, and the screen should stay usable.

In BloodBankAdapter's navigate click handler I build a "google.navigation:q=" URI from the coordinates, pin the intent to com.google.android.apps.maps and call context.startActivity directly. The comment already says that pinning the package makes startActivity throw ActivityNotFoundException when Maps is absent. Nothing catches that exception, so it escapes the click listener and crashes the app. I want to keep the pin, because the navigation URI is meant for Google Maps. So I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a long toast with "Unable to find maps app". I also update the comment and add imports for ActivityNotFoundException and Toast.

The same unguarded call sits in the other adapters' navigate handlers: YourBloodAdapter, BloodBankNewAdapter and RecyclerViewAdapter. KR4AllAdapter's browser link has the same problem. They all need the same guard, with a browser-specific message for the link. For a test, I can make Robolectric check activities so the intent resolves to nothing, tap navigate, and assert that the latest toast text is "Unable to find maps app".